The timeline row in the guide works out program card widths with the unclearly named O0.e type. It constructs it directly and reads its value through the opaque field k. That makes the width logic hard to follow and inconsistent with the rest of the player UI, which is moving to the standard Compose Dp type. The width values and rules must stay exactly as they are.

Right now the row computes programDuration as the visible span divided by 60, times 4, minus 2. It makes cardWidth from channelNumberWidth, takes programDuration when it compares greater than or equal, and passes cardWidth.k to GuideComposables.ProgramItem. All of that goes through new O0.e(...) and its field k, so a reader can't tell these are dp widths. Other files in this effort are switching the same pattern over to androidx.compose.ui.unit.Dp, so I'll do the same here to keep them consistent.

I'll declare both values as Dp and build them with O0.e.a(...) instead of calling the constructor. I'll compare through Comparable<Dp> and read the float with getValue() where the width is passed to ProgramItem. I'm not changing arithmetic or the comparison direction. The >= 0 test means an exact tie keeps programDuration, as the comment says, and the 26 floor still comes from channelNumberWidth. A test should pin the comment's examples: an 1800-second span gives 118, a 300-second span gives 18 and falls back to the minimum, and a span whose width equals the minimum gives the same float.